The response listeners name the two integer callback arguments inconsistently: responseId/requestId, msgId/seq, iWhat/cameraIndex. These names hide that the second value of onError is the status code passed to the error dialog. Every listener should use one naming that says what the values are.

In MovieSizeErrorListener, onSuccess receives (responseId, requestId, response) and passes them to onMovieSizeApplied. onError receives (responseId, errorId) and shows errorId through showErrorMessageWithListener with a RetryDismissListener. Across the listeners, the first argument is used as a command key, for example when the ISO, WB and exposure listeners store settings with putIntSetting. The second argument of onError is the value shown as the error. So the names "requestId" and "errorId" in one class, and "seq" or "cameraIndex" in others, probably describe these values wrongly. I settle on cmd and status everywhere, since that matches how the values are used.

This is a pure rename. The same argument still reaches the same call, and no behaviour changes. I apply it to every SpResponseListener subclass and to its helper method signatures. I also update the javadocs that say "response id" to say the reply's command id. A compile check is the main test. A small test could confirm that onError forwards the second argument to the error dialog unchanged.